After subscribing to a package from a content's details screen, the details come back still showing the old state: the subscribe offer remains and the series' episodes stay locked. The screen should reflect the new subscription at once, so an episode can be played straight away, including when an earlier PIN attempt failed.

Today the "subscribe" case captures getData() and sets a pendingAction. When the subscription screen closes after a purchase, that action calls loadContentData with the same captured JSON. So the screen is rebuilt from data fetched before the purchase, and its authorization and lists still describe an unsubscribed user. Probably the copy kept in settingsService would also be served again on any reload. A plain reload is therefore not enough. I first drop contentModel from settingsService with removeContent. Then I call fetchContentAuthorization with its force flag set to true, so the detail and its lists are fetched fresh.

The callback probably runs off the UI thread, so I hop to runOnUiThread before calling loadContentData. If the fetch returns null, I fall back to the captured content so the screen still redraws. Retrying after a wrong PIN only works if the pending action survives the error. That depends on PackageSubscriptionView clearing it only when popOnConfirm is set. A test should subscribe from a series after a wrong PIN and then a correct one. It should check that the details drop the subscribe button and show play, and that an episode then plays.